The login screen can send a login request before the socket layer is ready. SocketService gives SocketMgr its handler, and on a fresh launch nothing has created that service yet, so replies and broadcasts may never reach the screen. Opening the login screen should leave the socket machinery ready, without opening a server connection before the user asks to log in.

Today LoginActivity's onCreate only sets up the window and layout and then works through SocketMgr. SocketMgr gets its handler from SocketService, and until something creates that service the handler is probably missing. Starting the service is the obvious way to create it, but a start also connects, and I don't want a connection made just because the login screen opened. Binding with BIND_AUTO_CREATE creates the service and runs its setup without that connect. I will say so in a short comment beside the call, because it is easy to "simplify" it into a start.

I bind through getApplicationContext() with a single static, empty ServiceConnection. That way the binding belongs to the application rather than to LoginActivity, which is finished or replaced once MainActivity opens. I need nothing from the binder, so both callbacks stay empty, and a static instance holds no reference to an activity. LoginActivity can be created again, for example when BaseActivity.kickoff() sends the user back to the login screen. Binding again with the same connection on the application context is probably harmless, but it deserves a check. A test in the AppTest style should open the app from the launcher against the stub server, log in, and confirm that the reply reaches the screen, by landing on MainActivity or showing the error toast.